In TimeSelectView, some names are unclear. The touch handler keeps the pointer's vertical position in a local called `event1`, and the callback that delivers a picked `Calendar` is called `ISelectTime2`, which says nothing about its purpose. Give both descriptive names so the view is easier to read and use, and leave behaviour unchanged.

In `onTouchEvent`, `event.y` goes into a local named `event1`. On ACTION_DOWN that value seeds `lastY`. On ACTION_MOVE it is diffed against `lastY`, and once the gap passes `touchSlop` it becomes the new `lastY`. The name reads like a second MotionEvent, not a coordinate, so I'll call it `eventY`. It's a private local used in three places, so renaming it can't change the scroll math, the one-tenth scaling into `mScrollOffsetY`, or the slop handling.

The nested interface `ISelectTime2` has a single `onSelect(time: Calendar)`. The "2" only sets it apart from the index-based interface above it. `ISelectCalendar` names what it actually delivers. Unlike the local, this is public surface. Any field, setter or caller elsewhere that refers to `TimeSelectView.ISelectTime2` still needs a look and must be renamed too, or the build breaks. There is no behaviour change, so the check is that everything compiles and that dragging and selection act as before. No new test is needed.